The memory trace plugin no longer fits the code around it. The memory statistics object it fills has renamed its fields, and the timing helper it uses to measure each step names its opening call differently. As a result, the plugin's memory collection no longer builds against them. I want it brought back into line so that every reading it takes (heap summaries, USS, PSS, system memory, thresholds, VM size, low-memory state) still reaches the right field. The per-step timing should keep working as before, so memory reports carry the same numbers under the current names.

Today `fillMemoryInfo` opens a timing span with `PerfTrace.start` and then reads a series of values into a `MemoryStats`. It closes each reading with a `PerfTrace.end` call that carries a label such as "cost, java-heap: ". From API 23 it pulls the `summary.*` stats out of `Debug.MemoryInfo.getMemoryStat`. From API 19 it adds USS via `MemoryUtil.getPrivateDirtyKb`. It always sets native heap, free Java heap, memory class, low-memory threshold and VM size, and from API 16 it adds total system memory. Last, it fills free memory and the low-memory flag from `ActivityManager.MemoryInfo` when that is available. `getAppMemInfo` wraps the whole thing in three more spans and ends with `memoryStats.toJson()`.

The trouble is that the names this file uses no longer match its collaborators. The timing helper now opens a span with `begin` rather than `start`. `MemoryStats` has moved to shorter field names, and those are probably what `toJson` writes out as keys. So the plugin refers to members that are gone. I am not changing what is measured, only where each value lands and how the span is opened.

The field mapping needs care, because several new names do not echo the stat they hold. Java heap goes to `javaMem` and native heap to `nativeMem`. Code, stack and graphics go to `code`, `stack` and `graphics`. "summary.private-other" goes to `other`, and "summary.system" goes to `reserved`, which is the least obvious one. Total PSS goes to `pss` and USS to `uss`. Free Java heap becomes `available`, and total system memory becomes `sysMem`. Memory class becomes `memClass`, the threshold becomes `threshold`, and `vmSize` becomes `vmsize` with a lower-case s. `isLowMemory` becomes `lowMemory`. `nativeHeap` and `memFree` keep their names. I could add compatibility aliases or setters in `MemoryStats` so this file stays put. But the object is a plain holder, and two names for one value would only let the two drift apart. Renaming at the call sites is simpler.

What stays the same matters just as much. The SDK guards at 23, 19 and 16 are untouched, so on older devices the affected fields still keep whatever `MemoryStats` defaults to. The `PerfTrace.end` calls and their label strings stay as they are. Only the opening call in `fillMemoryInfo` and the three spans in `getAppMemInfo` switch to `begin`. The conversion of `availMem` from bytes to KB by dividing by 1024 is unchanged. So is the null check on `memoryInfo` and the early return of null.

Beyond this file, I still need to look for other callers of `PerfTrace.start` and other readers of the old `MemoryStats` names, such as report parsers or anything consuming the JSON keys, and bring them along. If a server or dashboard keys on the old JSON names, that consumer needs checking before release.

A test should build a `MemoryStats` through `fillMemoryInfo` with known `getMemoryStat` values. It should assert each lands in the intended field, especially that "summary.system" ends up in `reserved` and "summary.private-other" in `other`. It should check that below API 23 the summary fields stay at their defaults. It should also check that `toJson` emits the expected keys, and that `memFree` reflects `availMem` divided by 1024.